The UI helper class in the manager package is being renamed from UiUtils to ViewUtils. OuterListView still imports and calls UiUtils, so it will stop compiling once the old name is gone. It should use the new name, and its footer-position check should behave exactly as before.

OuterListView reads the footer view's on-screen position. It treats the footer as pinned when the vertical coordinate equals dip2px(context, 46) plus the status bar height, and it gets both values from UiUtils. The helper class is being renamed to ViewUtils across the project. Other classes that use dip2px, dipToPx, getStatusBarHeight, applyTitleStyle and showToastText are moving to the new name at the same time. This file just needs to follow along.

I am only swapping the import and the two static call sites to ViewUtils. I am not touching the 46dp constant or the exact-equality comparison, so the result stays the same as long as ViewUtils keeps the same behaviour for dip2px and getStatusBarHeight. That is probably true, but I still need to confirm it. I also need to check that no leftover UiUtils references remain in this file or elsewhere. A successful build is the main test. Beyond that, a check that the footer reports pinned at the same offset as before would confirm nothing changed.